On the consultation settings screen (the activity that lets a doctor set the price and the duration per service for picture-and-text, phone or video consultations), the two lists that back the pickers are named seconds1 and seconds2. Neither holds seconds: one holds prices in yuan and the other holds durations in hours or minutes. The names mislead anyone reading or changing the price and duration code, and the same kind of unhelpful naming appears in a few nearby screens and adapters. I want the names to say what the data is, with no change in how the screen behaves or what it sends to the server.

Right now the activity keeps two package-level lists, seconds1 and seconds2. In the price dialog, seconds1 gets the numeric value for each label: steps of 10 up to 120 when typechat is 1, steps of 20 up to 400 when typechat is 2, and steps of 50 up to 1000 otherwise. The current price string p is matched against those values to preselect a row, and the picker's onSelect writes the chosen value back into p. In the duration dialog, seconds2 is cleared and then filled with 24 and 48 for typechat 1, or 10, 15, 20, 25 for typechat 2 and 3. It is left empty for any other typechat. The save path reads seconds2 at postion for ty 2 and seconds1 at postion for ty 1 when it builds the jsonstr parameter.

The trouble is only the names. "seconds" points at time, so a reader expects both lists to be durations. The unit is really yuan for one and hours or minutes for the other, and the save path picks the unit text from typechat. The nearby comment already has to explain that seconds1 "keeps the numeric value" for each price label. I'll rename them to prices and durations, keep the ArrayList<Integer> types, and update that comment so it names prices.

I'm choosing a plain rename over something larger. Merging the label list and value list into one list of pairs, or pulling the option tables into a helper, would be tidier. But it would change how the picker and postion are wired, and this task is meant to leave behaviour exactly as it is. The same goes for the companion renames elsewhere. In InquityLogDeAvtivity, bean becomes pics. In DepartAdapter and DepartmentActivity, getName, a list that reads like a method call, becomes childDepartments. In WorkstationFragment1, a String called array becomes data, and in DepartmentActivity the request variable oREq becomes request. In DepartAdapter the constructor parameter takes the field's name, so the assignment has to go through this.childDepartments. The class comment there that mentions getName needs the same update.

For edge cases, nothing changes by design. The price list has no clear call right before its loop, unlike the duration list. Whether reopening the price dialog stacks extra entries is worth a look, but it stays as it is here and belongs to a separate fix. postion is shared between both dialogs and indexes whichever list the save branch reads, so the rename must touch every read site consistently. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name somehow survived. Since the fields are package-private, I also need to check whether anything else in the package touches seconds1 or seconds2. The compiler will flag any that do once the old names are gone.

The rest of the work is mechanical. I'll find every reference in each file and update the comments that name the old identifiers. I won't touch the strings that reach the server: customed_price, duration_per_service, duration_unit, and the 小时 and 分钟 units.

A test should pin down that the jsonstr sent for ty 1 still carries customed_price equal to the value at the selected index. For ty 2 it should still carry duration_per_service with 小时 when typechat is 1 and 分钟 otherwise. Preselection should still find the row whose value's string form equals the stored p or t. For the department screen, the last child row should still be the added 其他科室 entry, and choosing any other row should still return depart and pdepart.